The phone login presenter still calls the old logging helper and the old static login listener on the game handler. Other parts of the SDK have since moved to renamed utilities and a single SDK login callback. The phone login flow should report errors and login success the same way, so that it builds and so that every login path ends in one place.

Right now, when sending a verification code fails or a phone login fails, PhoneLoginPresenterImpl calls LogUtil.logError with the server's errmsg and then shows that message. When login succeeds, notifyLoginListener checks WyGameHandler.loginListener, builds a LoginInfo from the account's uid and token, and calls onSuccess on it. The handler now exposes sLoginCallBack, an IResult<LoginInfo>, which every login method is meant to end at. That callback stores uid and token in AppConfig and notifies the game at most once per login. The one-click path already goes through sLoginCallBack, and the logging helper is now called as LogUtil.error. So this presenter has to follow, or it points at names that probably no longer exist.

The fix is a rename and nothing more. I keep the null check even though sLoginCallBack is initialized at declaration, because it is a public static field and could in principle be reassigned. Behaviour that depends on the callback, such as the guard against notifying the game twice, now applies to phone login too. A test should check that a successful phone login calls sLoginCallBack with the same uid and token, and that a failed request logs the error and shows errmsg. Other callers of the old names still need a search.